The search path in the list action runner starts a job with a CacheLoader built from the view model, a continuation argument and a case index, and hands that loader to launch. CacheLoader today only takes the view model and case index and is not a suspend block, so that call does not fit. CacheLoader needs to be accepted in that form, so the search job actually starts the right load case.

At present CacheLoader is a plain class holding viewModel and caseIndex. Its suspend invoke() switches on caseIndex, and case 0 calls loadCache(). ListActionRunner, in its case 0, builds new CacheLoader(viewModel, null, 1) and passes it as the block to the launch helper, storing the result in viewModel.searchJob. For that to compile and run, CacheLoader must be a suspend function of CoroutineScope, and it must have a three-argument constructor. I prefer adapting CacheLoader over wrapping it in a separate lambda at the call site, because the Java caller already expects this shape.

I make CacheLoader implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the view model, a nullable continuation it ignores, and the case index, and delegates to the primary one. The override ignores the scope and calls the existing invoke(), so the when dispatch stays as it is. The runner now types searchJob as kotlinx.coroutines.Job and calls cancel(null) on it. The field on LibraryViewModel probably needs the matching type. A test should check that a search launch with case 1 runs the intended branch, and that an earlier searchJob is cancelled before it is replaced.